The SQL Server source has several rough edges. A date column's value is cast to the SQL date class, which fails when the driver hands back another date type. Date-time values are written in the driver's raw text form, not the format this class already uses for offset date-times. A missing connection reports "Oracle Server not Connected", which misleads anyone reading logs. Columns whose type name is not in the known list, such as identity columns or user-defined types, are all treated as strings. The source should also keep building against the reworked shared query and filter API.

In the value conversion, any `java.util.Date` is split on the field's data type. For DATE the code casts to `java.sql.Date` and calls `toString`. A `java.sql.Timestamp` is a `java.util.Date` but not a `java.sql.Date`, so this cast throws if the driver returns a timestamp for a DATE field. The default branch calls `dbObject.toString()`, so the text depends on the runtime class. A timestamp gives the JDBC form with fractional seconds, which does not match the `DATE_TIME_FORMAT` output already used for `microsoft.sql.DateTimeOffset`. TIME already goes through `TIME_FORMAT`. I'll send DATE through `DATE_FORMAT` and the default through `DATE_TIME_FORMAT`, casting to `Date` both times. Then all three temporal paths use the class's own formatters, and the output no longer depends on which `Date` subclass arrives. Downstream comparisons and writes to targets should then see one stable shape. I still need to check that `DATE_FORMAT` exists next to the other two formats with the pattern I expect.

The "Oracle Server not Connected" text in the form-map builder was probably copied from the Oracle code. Now that there is a separate Oracle connector, that message actively misleads, so it should name SQL Server.

Most of this work follows the shared API rework. The nested `AbstractMigrationServer.BaseQuery` gives way to `QueryContext`. Its `qualifier` field is now `serverQualifier` and `resolvedQualifier` is now `cachedValue`. `Inclusion` becomes `ValueSetCursor`, and `FunctionSupport` is used without the outer class prefix. `QualifierBuilder` becomes `SqlFilterBuilder`, with `buildFilter`, `buildInclusionFilter` and `collectVariables`. `getServerType` becomes `getDatabaseType`. `fetchRecords` keeps its logic. It takes the server qualifier string if it is non-empty, falls back to "1=1", and prefers the cached value when one is set. `applyInclusion` still stores the built inclusion filter on the query object. I'll only rename here. Any caller of `getServerType` on this class needs updating, and I have to check that the overrides still match the parent signatures.

For type mapping, `mapFieldType` switches on the column's type name string. The switch now reads `field.getCatalogName()`. I need to confirm that this is where `FieldDef` keeps the SQL type name after the rework; the name is unclear. The bigger change is the default. Names such as "int identity" or user-defined types used to fall into STRING. I'd rather map them by their JDBC type through `mapJdbcType`, so an identity integer stays an integer. The lines pass `field.getPosition()` to it. I have to make sure that this value really holds the JDBC type code for these fields and not an ordinal position. If it doesn't, the fallback silently maps to the wrong type.

I'm not changing the explicit cases, so "uniqueidentifier" and the others stay as they are. Besides the switch now reading `getCatalogName()`, the only risk is for columns that used to hit the default. A caller that relied on unknown types always being STRING may now get a number or date. That is the intent, but mapping or cached filters built earlier could notice.

Tests should check that a `java.sql.Timestamp` with a DATE data type formats without an exception. A timestamp on the default path should give the same pattern as a `DateTimeOffset`. An "int identity" column should map to INTEGER through the JDBC fallback. A null connection should give the SQL Server message. For `fetchRecords`, a cached value should win over the server qualifier, and an empty qualifier should become "1=1".